In the SMS confirmation and payment-type screens, the telephone and instruction links lose their other text styling when they get underlined. Anything the TextView's paint already had is wiped out. The underline should be added without discarding the rest of the paint flags.

Right now SmsCfmFragment calls telNumFooterText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). It does the same for the sdk_instruction view in setInsText. The existing comment says it directly: setFlags replaces every paint flag with the underline alone instead of adding to them. So any flags the view already carried are cleared. TypeFragment's sdk_telephone and sdk_instruction setters follow the same pattern and need the same fix.

I'll use the TextView's own setPaintFlags and OR the current getPaintFlags() with UNDERLINE_TEXT_FLAG. A read-modify-write on the Paint object would also keep the other flags, but setPaintFlags goes through the view, which probably also takes care of re-layout and invalidation. The null checks stay as they are. The instruction view still gets underlined even when insLink is empty. A test should check that a pre-existing flag, such as anti-alias, survives alongside the underline on both views.